The string extras, intent action names and foreground notification id used between the main screen, the quick-settings tile and the floating overlay service are written as separate literals in each place. They should live in one shared place so that sender and receiver cannot drift apart.

Right now MainActivity checks getBooleanExtra("KEYS_INTENT_OVERLAY", false) to decide whether to call showOLPermission(). DarkerTileService sets that same extra with its own copy of the string. FloatingService spells out "kr.co.galbenix.darker.floating.start" and "kr.co.galbenix.darker.floating.stop" both where it builds the intents and where onStartCommand compares the action. It also passes 3571 straight to startForeground. A typo on either side of any of these pairs would fail silently. The overlay permission dialog would simply never open, or the service would start and show nothing.

I'll put these values as constants in the existing config package, next to Prefs, and make every caller reference them. The keys are shared across several classes, so one holder is a better fit than keeping each one private to a single class. Each constant must keep exactly its current value, including the action strings, because equalsIgnoreCase still decides what the service does. A useful test starts MainActivity with the tile's intent and checks that the permission dialog appears.